Every screen that sends a ruby or in-app purchase to the server builds the same request, but each one names the fields behind it differently. Here they are `orderId`, `actionType`, `extraInfo` and `paidFlag`; other screens use names like `paymentMode`, `useRubies` and `paymentSignature`. None of these names says which request key the value fills, so the purchase flow is hard to follow and hard to compare across screens. I want this screen's purchase state named consistently with the others and with the keys it is sent under, and nothing the app sends or shows should change.

This activity keeps four string fields for the purchase request. `orderId` carries the payment id into `transactionIdUpperKeyp4`. `actionType` is "4" for a paid in-app purchase and "3" for spending 60 rubies, and it goes into `enumKeyn4`. `extraInfo` is always empty and goes into `matchNoKeyo4`. `paidFlag` is "true" or "false" and goes into `creditKeyr4`. They are set in three places: the payment-success callback, the "spend rubies" branch when `HomeFragment.rubyBalance` is at least 60, and the follow-up in the result handler. After a type "4" purchase succeeds, that follow-up flips to type "3" and fires `LoadPurchaseTask` again.

The trouble is naming. `extraInfo` says nothing about being the match-number slot. `paidFlag` reads as "the user paid", but it is what goes into the credit key. `actionType` has a different name on every screen, and `orderId` differs from the `paymentId` the other screens use. The sibling activities are moving to one vocabulary: `paymentId`, `purchaseType`, `purchaseMatchNo` and `creditFlag`. Those names mirror the request keys, so here I rename `orderId` to `paymentId`, `actionType` to `purchaseType`, `extraInfo` to `purchaseMatchNo` and `paidFlag` to `creditFlag`.

I considered pulling the repeated "reset to type 3 with 60 rubies" block into a helper, or moving the request building into a shared class. Both would be worth doing, but they change structure and carry more risk than a pure rename. Each activity still has its own task class (`LoadPurchaseTask` here), and merging them belongs in a separate piece of work. Keeping this step to names alone means the request map and the dialog branching stay exactly as they are, and that is easy to check.

A few details need care. The success callback's parameter is `paymentID`, and the field becomes `paymentId`. Java treats these as different identifiers, so the assignment `paymentId = paymentID` still works, though the two look alike when read quickly. The log line that printed "orderId" alongside `PaymentLauncher.inAppType` should say "paymentId" so the logs match the field. The purchase-result handler compares `purchaseType` against "3" and "4", and both comparisons must be renamed together. The nested follow-up inside the "4" branch sets `creditFlag` to "false" and `purchaseType` to "3", and clears `paymentId` and `purchaseMatchNo`. Those values must stay the same so the chained call behaves as it does today. `CommonHelper.rubyAmount` and the note key are left alone.

The fields have default access, so another class in the package could in principle reach them. Probably nothing does, but I still need to search for references before renaming. The same rename is happening in `LeaderBoardActivity`, `RecentMatchActivity` and `WarZoneLeaderBoardActivity`, so I should check that the remaining screens sending this request end up using the same four names.

A test should pin the parameter map that the purchase task builds. After a paid purchase, `transactionIdUpperKeyp4` should hold the payment id, `enumKeyn4` should be "4", `creditKeyr4` should be "true" and `matchNoKeyo4` should be empty. In the ruby-spend path, the transaction id should be empty, the type "3" and the credit flag "false". The test should also cover a successful type "4" response followed by confirming the dialog, and check that the second request carries type "3" with the 60-ruby amount. Matching these maps against the current behaviour shows the rename changed nothing the server receives.